On the second registration step, the customer type and the header the user picks are thrown away. The request always sends an empty customer type id and an empty account id. New accounts should carry the chosen customer type, and the chosen header's id where one applies, so they are registered correctly.

Right now the upRegister map gets name, password and the fixed isvalid, score and balance values. In the branches it fills accountname from mPhone. accountid stays an empty string, and custtypeid is hard-coded to "". The screen already tracks the user's choices: khType holds the selected customer type id, and tvForIdHeader shows the selected header's id. Neither value reaches the request, so the server never learns what was picked.

I'll send khType as custtypeid. It is probably empty until the user chooses a type, so an unchosen type still sends an empty string and nothing breaks. In the else branch I'll also put tvForIdHeader's text as accountid. The other branch keeps accountid empty. I need to check that tvForIdHeader actually holds an id and not a display name, and that it is empty when no header is chosen. A test should confirm that the posted map carries the chosen custtypeid and accountid.